The Swing test driver can only answer JOptionPane dialogs and press buttons. Some flows in the program open a file chooser dialog. Other controls react only to mouse clicks, not to action events. A test that reaches either kind of control stalls or cannot move forward. That blocks an end-to-end GUI test of the quick configuration window, which retrieves, edits, flashes and saves a blade's settings. The driver should be able to give a chosen file to a file chooser when one opens and approve it. It should also be able to deliver a plain mouse click to any component.

The closer thread in GuiDriver runs answerDialogs, which walks Window.getWindows(). For each showing JDialog it looks for a JOptionPane. If none is found it skips the dialog, so a modal JFileChooser just sits open and the test hangs. The plan is to check each dialog for a JFileChooser first, before looking for a JOptionPane. If one is found and a file has been set, the driver calls setSelectedFile and approveSelection, then clears the pending file so the next chooser is not answered by accident. The test sets that file through a volatile field, because the closer thread reads it. I am keeping a single pending file rather than a queue, since the flows I need each open at most one chooser at a time. If a chooser opens while nothing is set, it falls through to the JOptionPane lookup, finds none and stays open. That is an honest failure rather than a silent cancel. The class comment should mention the chooser as well.

For clicks, `click` uses doClick, which only works for AbstractButtons and fires actions. Some of the program's components only listen for mouse clicks, so I am adding a static mouseClick. It dispatches a MOUSE_CLICKED event at (5,5) with a click count of 1, posted through invokeLater and then followed by onEdt(() -> null), the same way click works. That ordering keeps a modal dialog opened by the listener from blocking the caller. It also makes sure the event is handled before the test goes on. Using dispatchEvent instead of a java.awt.Robot keeps the test headless-friendly and independent of where things sit on screen.

The GuiTest quick-configuration test should exercise this. It should retrieve data, check the combo box item count, hit the "Missing Initiator IQN." message, and save to a file picked through the chooser. It should then confirm the saved content. The test's WelcomeFrame change now passes a bare file name, which probably goes with chooser or config handling elsewhere and may need a look.